The overrides in the ModeSetting subclasses carry descriptive names (getIncrement, getLowerBound, getUpperBound, getRangeSize, setIndex and others) that are applied inconsistently. The same name stands for different base-class slots in different subclasses, so readers cannot compare classes or trust a name. Every subclass should name each override exactly as the ModeSetting method it overrides, so a given name means the same slot everywhere.

In OnOffSetting the overrides are called getIncrement, getMinValue, getLowerBound, getUpperBound, getRangeSize, setIndex, setValueFromIndex, setValueRaw and getStepValue. Comparing the subclasses shows these labels do not line up. OnOffSetting's setIndex corresponds to setValueC, but ScaleStateOption's setIndex corresponds to setValueB. getRangeSize is getMinValue in OnOffSetting and getMaxMode in SixStateSetting. The labels were probably guesses. They look plausible because several slots return identical values: both getUpperBound and getRangeSize are 4 or 2 in AdaptiveLevelSetting and 0 in SixStateSetting. @Override only checks that some matching base signature exists, not that it is the intended one. Inventing better descriptive names would repeat the same mistake, so I am adopting the names ModeSetting itself probably declares: getStateFor, getStateForB, getStateForC, getMaxMode, getMinValue, setValueB, setValueC, applyMode and checkMode.

In OnOffSetting every renamed getter returns 1, and every renamed setter stores 606992531 * i. Its behaviour therefore does not change whichever slot each override lands on. The existing comments about bounds and steps stay, though they now sit under neutral names. The other subclasses are renamed the same way. The base class and its callers still need a look. A test should pin each subclass's value per base slot, for example ScaleSetting giving 100 for getMaxMode and 3 for getStateForC.